Two problems in how webapp private data marked isSecure is handled. First, when the Android keystore has lost the private-data key, a secure privatedata.set is still stored using the fallback encryption based on the persistent device id, the same way as ordinary values. Secure values should not be stored at all in that case, and the set should report result false. Second, a secure set without a lifetime is rejected, but the whole request, including the value, is written to the error log. In a release build the value must not appear in logcat. Tests should pin down both.

In PrivateDataSubscription, the set path first tries to encrypt the new value with the keystore key. If that gives an empty result and the new value is not empty, it encrypts with the persistent id, marks the entry as a fallback and stores it. That check ignores isSecure. So once the WEBAPP_PRIVATE_DATA_KEY entry is gone, an isSecure value ends up under the same weaker scheme as any other value. I want the fallback to apply only when the isSecure flag is not set. A secure value then gets no encrypted form, the store does not happen, and the webapp gets result false.

The second problem is in the early rejection at the top of onPrivateDataAction. A secure privatedata.set with no lifetime is refused, but the log line formats the raw json, value included. I want to keep that log line, because it is useful for diagnosing webapp mistakes. I will pass the json through WebAppProcessor2.sanitizeForLog before it is formatted, so the "NO lifetime parameter" text stays and the value is dropped. Another option is to stop logging the payload completely, but the method and key are worth keeping. I will still check what that sanitizer keeps and whether it behaves differently in debuggable builds.

In BankingAppProcessorTest, the keystore-loss block already deletes the key and checks that the non-secure key "f" is stored without its plaintext and still reads back as v2. I will add a secure set for key "g" inside that same block, before the finally that re-creates the key with initKey. The request carries a lifetime of 600, so it gets past the lifetime check and reaches the encryption step. Then the expected reply, privatedata.set with result false, can only come from the missing fallback and not from the early rejection. The non-secure assertions in that block stay as they are, so they still show the fallback works for ordinary values.

In errors(), request 8 already expects result false for a secure set with no lifetime. I will change its value from "v" to "secret" so that a search of the log output for it actually means something. I will also clear FLAG_DEBUGGABLE on the application info before the call, so the test runs as a release build. Log filtering probably depends on that flag, and the release behaviour is the one that matters. Next, NewProcessApp.settle() lets the logging work finish. After that, ShadowLog for LogcatSink.LOG_TAG should contain a message with "NO lifetime parameter" and no message containing "secret". The positive check matters: without it, the test would pass silently if the line were never logged at all.

This test needs new imports: assertTrue, ApplicationInfo, LogcatSink and ShadowLog. One edge case is that clearing the debuggable flag changes shared application state for the rest of the test. The calls after it are only the no.such error cases, which should not depend on the flag, but I will check that tests running later don't rely on a debuggable build.

The tests should therefore pin down three things. A secure set made without a keystore key fails and is not stored using the fallback. Non-secure values still use the fallback. The log line for a secure set without a lifetime still appears, but without the value.